The function objects used in the logs attributes screen override invoke with the meaningless parameter name p1. That makes the predicates, selectors and callbacks hard to read. Each parameter should be named for what it holds, with no change in behaviour.

In LogsAttributesViewModel, three private function objects implement Function1 and take their argument as p1. These are MoreButtonUnselectedPredicate, MoreButtonKeySelector and ItemCheckChangedPredicate. A reader has to check the type to learn that p1 is a FilterItem. ItemCheckChangedRef, SearchQueryRef and ListSelectedHandler have the same problem. I rename the parameter inside each override to filterItem, item, query or selectedItems. The bodies keep the same logic: negating isSelected, returning key, comparing keys, and forwarding to the callback or view model. The alternative is turning these objects into lambdas. That is a bigger change, and these classes are probably kept as named types on purpose, so I leave their shape alone.

The edge case is Kotlin's warning when an override's parameter name differs from the supertype's. Function1 is a Kotlin interface that names its parameter p1, so I expect a warning, and I still need to check the build output. Callers pass arguments by position, so nothing outside these classes needs to change. Behaviour is unchanged, so the existing tests on filtering and selection should pass as they are and still need a run.